Building the per-resource data in DataSet creates the same resource-assignment filter again for every account checked, which wastes work when there are many resources and accounts. The loop should build that filter once per resource and leave the result the same.

Right now the inner loop over config.getAccounts() builds a new DateRange on ColumnRegistry.RESOURCES with Operator.CONTAINS and resource.getName() for each task that has both a start and a finish, and calls matches on it. Nothing it depends on changes inside the inner loop, because it uses only the current resource, so making it every time is wasted allocation and setup, repeated up to resources × accounts times. I will create it once per resource, just before the inner loop, and reuse it. The skip condition keeps the same order of checks: a null start or finish still short-circuits before matches is called.

This only holds if matches does not keep state between calls. I should confirm that in DateRange, since a filter that caches or mutates on match would act differently when shared across tasks. Nothing else in the method needs to change. A test should build a config with several resources and tasks, including tasks with a null start or finish, and check that the computed first and last dates and the values per resource are unchanged.